The generated GraphQL adapters, including the AdRequestClientContext input adapter, still call the built-in scalar and wrapper adapters through the `Adapters` holder object, for example `Adapters._optional(...)` and `Adapters.BooleanAdapter`. The Apollo Kotlin API we build against now exposes these as top-level adapters and extension functions. The adapters should use that form across the generated code so they match the current library surface. The JSON each adapter writes or reads must stay exactly the same.

Today `AdRequestClientContext_InputAdapter.toJson` writes `appVersion` and `clientApp` only when they are `Optional.Present`. Each goes through `Adapters._optional(Adapters.NullableStringAdapter)`. An Absent value omits the key, and Present(null) writes an explicit null. The four required flags, `isAudioOnly`, `isMiniTheater`, `isPIP` and `isUsingExternalPlayback`, are always written with `Adapters.BooleanAdapter`. What I need to change is how those adapters are referenced, not the logic.

I am replacing the holder-object references with the top-level `BooleanAdapter` and `NullableStringAdapter`. The optional wrapper becomes the `optional()` extension, imported from `com.apollographql.apollo3.api`. The `Adapters` import goes, and the three new ones come in. I could keep the `Adapters` form and add shims, but the sibling adapters are moving to the top-level style too. Mixing the two styles would leave the generated code inconsistent. The `if (... is Optional.Present)` guards stay, so the Absent-versus-null handling does not change. Field names and write order stay as they are.

The other generated adapters need the same treatment. `AdRequestPlayerContext`, `BanUserFromChatRoomInput` and `PublishClipInput` switch to the top-level adapters, with `StringAdapter` and `NullableDoubleAdapter` where they use them. The response adapters, such as `ReportReasonQuery`, also move from `Adapters.nullable(Adapters.obj(X))` and `Adapters.list(...)` to `X.obj().nullable()` and `.list()`. I need to keep the wrapping order equivalent so that nullability still behaves as before. I should grep for any remaining `Adapters.` usages so nothing fails to compile.

A test should serialise an `AdRequestClientContext` in three cases: both optionals Absent, both Present(null), and both with values. It should assert the exact JSON in each case. The four booleans should always appear, and the keys should come out in the same order as before.